ScriptState.getModel declares its appearance and override parameters with types that do not match the objects callers really hold. It should accept the real animation-state and sequence types and the NPC reference, so widget models resolve and cache under the correct keys.

Today getModel takes a PlayerAppearance, an NpcReference and an NpcOverrides. When overrides is non-null, it ORs overrides.cacheKey shifted left by 20 into the key, which starts as id + (kind << 16). For kind 3 it builds model data from appearance.getModelData. Those parameter types probably do not describe what callers pass. The override value is really a Sequence, and its identifying field is id. The appearance is really an AnimationState, and the method that yields raw model data is buildUnscaledModel. NpcReference also needs a real class that holds the npcId for kind 6.

I am retyping the parameters rather than adding adapter types. That keeps a single path through the lookup, and the cache key logic stays as it is. Callers of getModel, and any code that builds these objects, need a look so their argument types line up with the new signature. A test should pin down three things. With null overrides the key stays id + (kind << 16). Two sequences with different ids give distinct cache entries. Kind 3 with a null appearance yields null data.